The face-strip container's fields for the "more" key, the number of faces shown and the value passed on as the list source are being renamed. The click listener for the faces still reads the old names, so it no longer compiles. Tapping a face must still open that user's profile. Tapping the last "more" slot must still open the favorite user list with the same extras as today.

Today the listener reads the container's fields directly. If `favoriteKey` is empty, or the tapped position is not `faceCount - 1`, it opens `StoryMyFragmentGroup` with `encryUserId` and the "praiseUser" source. Otherwise it treats the slot as "more" and opens `FavoriteUserFragment`, passing `favoriteKey` as "key" and `fromSource` as "list_to_detail_from_source". Those fields now go by `sourceTag`, `visibleCount` and `faceStyle`. I'll point each read at its new name rather than keep old-named copies or aliases on the container, since that would leave two places holding the same state. I'll also update the class comment so it names the new fields.

The edge cases must not move. A null user at the tapped position still does nothing. With an empty tag, even the last slot opens a profile. The "more" branch still keys off exactly `visibleCount - 1`. Whatever else reads these container fields probably needs the same rename, and that still needs a look. A test should pin down three things: a middle face opens the profile with the user id, the last slot with a tag opens the favorite list carrying the tag and the source value, and the last slot without a tag falls back to the profile.